The view event names used across the feature screens are inconsistent. Some carry a redundant "Event" suffix, and others, like NavigateBack and CloseScreen, use wording that differs from their siblings. The counterparty details screen should adopt the unified event names so it compiles against the renamed view model events and stays consistent with the rest.

Right now the counterparty details fragment handles ViewEvent.NavigateBack by finishing the activity and ViewEvent.CloseScreen by calling navigateUp on the nav controller. Its ViewModel's ViewEvent variants are being renamed to GoBack and Close as part of a broader cleanup. The same cleanup drops "Event" suffixes in the standing order suspend screens, where ErrorEvent becomes Error and SuccessEvent becomes Success. Once the variants are renamed, the old branches in this when no longer compile. So I only need to rename the branches and keep behaviour exactly as it is.

The comment above the branches explains that one event finishes the activity and the other goes up one step. It names the events, so I update it to the new names. Otherwise it would describe identifiers that no longer exist. I have to be careful not to swap the mappings: GoBack still calls finish() and Close still calls navigateUp(). GoToTransfer is unchanged. A test should check that GoBack finishes the activity and Close navigates up.